A nullable two-type domain such as Null plus String currently serializes every value as a [typeCode, value] array, for example [6,"a"] or [0,null]. That is verbose and not the natural shape. Such values should be written plainly, as "a" or null, and should read back as the null value, not as undefined.

Right now getMainTypeMirror returns null for a two-type domain that contains Null. So Null plus String has no main type and always takes the [typeCode, value] path. I want the non-null member to become the main type. With that in place, the deserializer's main-type branch reads a bare token. Today it maps a JSON null to typeMap.undefined without conditions, and that would turn a real null into undefined. The fix is to check whether PrimitiveTypeMirror.Null is in containerTypeDomain. If it is, return typeMap.null_, otherwise keep returning undefined. Because the check is on domain membership, domains like Undefined plus X keep their current behaviour. The serializer's check also has to accept typeMap.null_ alongside the main type and undefined.

Tests should pin round trips for the nullable domain: "a" and "null" with no wrapper. Domains with three or more types keep the wrapped form, so the unknown-type-code error tests need to move to a three-type domain such as Null, String, Boolean. The fixture's Null plus codeType field would now get a main type. It probably needs a third type so that it stays a wrapped case.